Several review screens need icons for keyboard-arrow-down, expand, collapse and dropdown states, but the shared review-screen helpers have no public way to get these icons. The wanted outcome is one consistent place to fetch them, so screens render matching Material icons without each building its own.

Today the review-screen helpers end with composable utilities such as the toggle-row overload that picks 2 or 1 from the default mask. A private keyboardArrowDownIcon builder exists, but nothing exposes it publicly. There is also no accessor for the expand-more, expand-less or arrow-drop-down icons. Call sites elsewhere probably expect these names, since other helper classes are gaining similar thin icon accessors at the same time.

I will add a public getter that delegates to the existing keyboardArrowDownIcon, so the cached or built vector stays the single source. The other three icons come straight from the stock Material filled icons through Icons.Filled.INSTANCE. I am not hand-building their paths, because these icons already exist in the icon library. The existing builder, which other screens may already rely on, stays as it is. A test should check that each accessor returns a non-null ImageVector. It should also check that the keyboard-arrow-down accessor returns the same instance as the internal builder.